The local names in NumberedRowContent's row-emitting code are generic and misleading. `cached` holds the composer's compound key hash, `map` holds the current composition-local map, `block` is the setter that writes the key hash, and `modifier` is the modifier after materialization. Please rename them to say what they hold, and match the wording in the comment. This makes the code easier to read next to PlacedNameLabel, which emits a similar row.

Right now the code reads composer.P into `cached`, composer.m() into `map`, and the result of N.a_2.d(composer, modifierCompanion) into `modifier`. It then takes i0.i_2.f as `block` and calls A.m_2.k with it when composer.O is true or composer.I() differs from the value read earlier. In PlacedNameLabel the same sequence is written with getCompoundKeyHash, getCurrentCompositionLocalMap, a `localMap` variable and a `setCompositeKeyHash` setter, and its modifier local is becoming `materialized`. So I'm renaming here to line up: `keyHash`, `localMap`, `setKeyHash`, `materialized`. I'm not switching to the readable accessor names, because this file's composer members are called through the short names (P, m, O, I), so only the locals change. The comment above the condition should say "the key hash is written" and no longer talk about a block running, while keeping the reference to composer.P read above.

This is purely a rename, so behaviour must not move. Every use has to be updated: the condition, the three renamed arguments among the four passed to A.m_2.k, the d-slot write of the local map and the c-slot write of the materialized modifier. The order of the B.d_2.N calls, the W/S/q pairing and its comment, and the 48 passed to r.M_2.a all stay as they are. No new test is needed; whatever already covers the numbered row's composition should pass unchanged.